StoreUtils has leftover clutter. marketIntent and webUrl each assign BaseApplication.instance to a local that is never read. The store-opening fallback declares an unused AppLogger local. It also builds its view intent from a raw action string. This is a cleanup: behaviour must stay the same, and the code should be easier to read and not raise unused-variable warnings.

Right now marketIntent and webUrl each start by storing BaseApplication.instance in a local called companion, and neither method reads it. Both methods only build a "market://details?id=" or Play Store web string and append an encoded referrer when one is given. The catch block of the store-opening method does the same kind of thing with AppLogger.INSTANCE in a local called logger. The error logging further down probably goes through the static AppLogger methods, so that local does nothing either. I'll delete all three locals. Once the companion lines are gone, nothing in this file references BaseApplication, so its import goes too. AppLogger stays imported because the fallback still logs through it.

I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The constant holds the same value, so the intent that gets built is unchanged, and a typo in the action string is no longer possible. In the logger I'm folding the RuntimeException temporary into a direct throw. The stack trace is still captured at that point. Nothing here should change behaviour, so a test only needs to check three things. marketIntent and webUrl should return the same URIs, with and without a referrer. The fallback should still open the web URL restricted to the store app. A missing store should still be logged.